The SDK's shared helper class and its members carry short names that say nothing, like q0_2, Q, V, S, X and d. So call sites such as the retry delay setup in AgentBase are hard to read and review. The class and its members need names that describe what they do, with behaviour left unchanged.

AgentBase sets its initial retryDelay by passing RemoteConfig.retryDelay through q0_2.Q. Q turns a number of seconds into milliseconds, or reads retryDelay out of a RemoteConfig. Nothing at the call site says this. The same helper class also holds the wrapper registry (X, S, d), error texts (U), manager ids (V) and logging (B, u, p). Every caller has to look up what each letter means. I am renaming the class to SdkHelpers and its members to delayMillis, managerId, getWrapper, getWrappers, errorMessage and so on. This is purely a rename. Method bodies and signatures stay as they are, so delay values and wrapper lookup behave exactly as before.

Because the class and its methods are public, every importer has to change together. That includes AgentBase, MediationAdAgent, ConfigRequest, WeakUnitTimer, MediationRequest and the RemoteConfig doc comment. Other files probably reference them too and still need a search. Reflection or keep rules that name the old class may also exist, and they need a look. No new test is needed beyond the existing suite compiling and passing. If a test is added, it should pin delayMillis returning seconds × 1000 for numbers, the converted retry delay for a RemoteConfig, and 0 for other values.